The print-status popups are tracked under two names at once. The photo viewer's exit popup flag and the webpage screen's print popup binding each have a second name that only passes through to the real field. The print task and a few helpers use these second names, while the rest of the code uses the first. Anyone reading the failed, blocked or canceled handling has to work out that `popupOpen` and `exitPopupShowing`, or `binding3` and `popupBinding`, are the same thing. Each piece of state should have one name everywhere it is read or written, with print behaviour unchanged.

In the photo viewer branch of `TaskRunnable`, "printing started" inflates `AnimatedCardBinding` into `exitDialogBinding`, shows `exitPopup` and sets `popupOpen = true`. The `STATE_FAILED`, `STATE_BLOCKED` and `STATE_CANCELED` branches then check `popupOpen` before rewriting the card. In `PhotoViewerActivity`, `popupOpen` is just a get/set wrapper around `exitPopupShowing`. The webpage branch works the same way. It assigns and reads `selfActivity.binding3`, which `WebpageActivity` forwards to `popupBinding`. The same start block already mixes the two, calling `binding3?.contentLayout` right next to `popupBinding?.animationView` and `popupBinding?.cardView`.

Nothing is broken at runtime, because every alias forwards straight to its field. The cost is in reading the code. The failure handling looks as if it depends on different state than the back handling and the status coroutine, and the mixed start block looks like it might touch two different cards. I want one name per piece of state, and I want `TaskRunnable` to use the name the owning activity already uses.

I could keep the aliases and just document them, or rename the backing fields to the alias names. I prefer to keep the existing fields and drop the pass-throughs. `exitPopupShowing`, `exitDialogBinding`, `secondaryPopupReady` and `popupBinding` are the real storage, some declared `@JvmField`, and most of the code already refers to them. Names like `binding3` also say nothing about what they hold. So in this file every `binding3` becomes `popupBinding` and every `popupOpen` on `photoViewer` becomes `exitPopupShowing`. I'll also fix the comment in the photo viewer start block that says the failure path checks `popupOpen`.

The other aliases have to go in the same change, or removing the properties will leave callers that no longer compile. In `WebpageActivity` I remove `binding3` and `popupShown`. Its `setupData` back handling then checks `secondaryPopupReady` directly, and its doc comment is updated to match. `webpageStatusCoroutine` reads `popupBinding` in place of `binding3`. In `LabelViewActivity` I remove `binding4`, and `ShowLabelHintJob` switches to `popupBinding`. That job still reads `activity.popupOpen` on the label activity, which is a separate field and not one of these aliases, so I leave it alone. In `PhotoViewerActivity`, `popupOpen` goes away. The private `binding6` getter that `updateProgress` uses gets a descriptive name, and its KDoc is updated.

On edge cases: the webpage start block's mixed use of the two names resolves to a single binding, so the card that gets inflated is still the card the click listeners go on. Null handling stays the same because every access keeps its `?.` chain. The `secondaryPopupOpen` gate and the `secondaryPopupReady = true` assignments before the delayed `UiTaskRunner` post do not change. One point needs care: setter aliases existed for `binding3`, `popupOpen` and `popupShown`. Every write through them has to land on the real field, so I'll search the project for any remaining references to the removed names.

Most of the proof is that the project compiles once the aliases are gone. A test beyond that should pin down behaviour. Driving the webpage flow through a started state and then a failed state should leave `popupBinding`'s subtitle and title showing the failure strings, hide the animation, show the icon, and set `secondaryPopupReady`. After that, back should dismiss the popup and clear `secondaryPopupOpen`. For the photo viewer, a blocked job after the start should update `exitDialogBinding` only when `exitPopupShowing` is true. A canceled job should hide the title.